In the counting game, the two numbers to compare (1 to 10) and the pictures drawn for each side are not picked evenly. The end values come up only half as often as the middle ones. The same bias shows up in the other mini-games. Every possible number and every picture should be equally likely, so children see the full range evenly instead of rarely getting 1, 10 or the first and last pictures.

In init, left_numberValue and right_numberValue come from Math.round(Math.random() * 9 + 1). The input lies in [1, 10), so rounding gives 1 only below 1.5 and 10 only from 9.5 up. Each end therefore gets half the width of the others. The picture index has the same flaw: Math.round(Math.random()*7+13) makes s_13_1 and s_20_1 rarer than s_14_1 to s_19_1. That applies to picNumber and right_picNumber alike. The cause is rounding a range whose width is one less than the number of outcomes. I will truncate instead, scaling by the full count: (int)(Math.random()*10)+1 for the numbers and (int)(Math.random()*8)+13 for the pictures. Since Math.random() never reaches 1, the top values stay 10 and 20, and no index goes out of range. I could switch to java.util.Random.nextInt, but keeping the Math.random form matches the rest of the code and keeps each edit small.

The misleading comment about half-likely ends needs replacing. The same rounding pattern sits in the other game activities, which I am fixing the same way. A test should seed many draws and check that the values are exactly 1 to 10 and 13 to 20, each with roughly equal frequency.